Several names in the tile map code do not match what they hold, so the code is hard to follow. The tag array given to init is called tileVersions. Parameters that mean "the player whose tiles get marked" are called myTurn and system. neighbourIndex takes its tile index as selectedTile. A local in the edge loop is called neighbourState1. The unit's per-kind sprite cache is called pathBuffer and is typed as plain Object, so every read needs a cast. Rename these to say what they are and give the sprite cache its real element type. Behaviour must stay exactly the same.

The tile map code works, but many of its names mislead. init takes a byte array called tileVersions, yet it stores that array straight into TileMap.tileTags, and its own javadoc already says "tag of each tile". markReachable calls its Player parameter myTurn, and markReachableFrom calls the same kind of value system. Both only use it to set marked[] on tiles a unit can reach. neighbourIndex calls its argument selectedTile, even though callers pass any index, including loop counters and the indices of neighbours. Inside the edge loop, neighbourState1 holds the mask of another tile i, so the trailing 1 tells the reader nothing. In loadTileImage, r, rot and b hide that they are a transform code, an alternate-tile lookup row, and the loaded image.

The pathBuffer field in Unit is the worst of these. Its doc comment says "sprites of this unit, by getSprite number", but it is declared as Object[] and getSprite has to cast with (Sprite) whenever it returns an entry. The cleanup loop in TileMap that nulls each unit's entries reads as if it were clearing a path cache. I will rename the field to sprites and type it as Sprite[4]. Then getSprite can return the entry without a cast, and the compiler checks every store. The only stores I know of assign new Sprite(image(k)) or null, and both still compile. I will update the four places in Unit (three in getSprite and one in the animation toggle) and the TileMap teardown loop together. Any other project code that touches pathBuffer still needs a search, because it will fail to compile until it uses sprites.

I am choosing to rename in place and not restructure. One option the code itself suggests would be to merge markReachable and markReachableFrom, or to fold the four edge checks into a loop. That would change the control flow, and this work is meant to change no behaviour. The same applies to loadTileImage: I am only dropping the redundant "Image b = null; b = ..." and the assignment inside the return. The image path, the arguments to loadImage and transform, and the order of calls all stay the same. transform now names both a local byte and the ImageLoader method. Java keeps local variables and method names in separate namespaces, so ImageLoader.transform(image, transform) still works.

There are a few edge cases to watch. markReachableFrom is recursive, so every recursive call has to pass the renamed parameter, or the build breaks. In init, the branch that takes defaults when tileTypes is null must not start reading the old parameter name. In neighbourIndex, the wrap checks use toIndex and instance.width, which I leave alone. Only the input name changes. The alternate-row bound check, alternate.length > neighbourState*2, has to carry over exactly as it is, including the reassignment of neighbourState before the suffix lookup.

One small cleanup elsewhere fits the same theme. ObjectProvider.getText declares texts as null and assigns it later. Declaring it at the point of assignment narrows its scope and does not change any results.

I do not need any new behaviour tests, because nothing should change. The existing checks should still pin down that getSprite(k) returns the same Sprite instance on repeated calls and a fresh one after the animation toggle clears it. markReachable should still produce identical reachCounts and marked arrays for a known map and unit. neighbourIndex should still return -1 at each map edge. Loading a tile with an alternate entry should still apply the same transform. A full compile confirms that no caller still refers to pathBuffer.